In DoersInvitedListDialog, two comments refer to methods by the names a(), b() and c(). Those names do not match the calls they describe, dismiss() and the TabLayout listener callbacks. This misleads anyone reading the dialog. The comments should name the real methods.

The catch block for NullPointerException and IndexOutOfBoundsException calls dismiss() and returns, so setupViewPager is skipped. Its comment, though, says a() is called. Near setupWithViewPager, the TabLayout.OnTabSelectedListener comment describes the callbacks as a(), b() and c(). The overrides a TabLayout listener implements are onTabSelected, onTabUnselected and onTabReselected. These cryptic names probably come from an unclear naming elsewhere, and they don't help a reader. I'll rewrite both comments to use dismiss(), onTabSelected(), onTabUnselected() and onTabReselected().

Renaming the methods themselves isn't needed. dismiss() is the DialogFragment API, and the listener methods are fixed by the interface, so only the text describing them changes. I still need to check that the listener overrides here actually carry those names, and that smooth scrolling happens in onTabSelected as the comment claims. Behaviour is untouched, so no test is required beyond confirming the file still compiles. The new second comment line runs long, so I may rewrap it.